The listener event classes in the analytics package refer to the analytics listener through a bare, unclear type `m`, with callbacks typed as `m.a_2` and an interface `androidx.core.util.h_2`. These names say nothing about their role. The code should use descriptive types so readers and the compiler can see the intended contracts.

Right now `h_2` implements `ListenerSet.Event` and `androidx.core.util.h_2`. Its constructor takes an `m.a_2` callback, and `invoke` casts the object to `m` before calling `o0()`. Sibling classes `b_2`, `d_2` and `e_2` follow the same pattern. `d_2` also implements `com.google.android.exoplayer2.util.d_2`, and `e_2` calls `d()` and then `U()` on the same listener. The type named `m` is clearly the analytics listener. The interface `h_2` plays a supplier role, and `util.d_2` is probably a consumer. I want to rename these references consistently to `AnalyticsListener`, `AnalyticsListener.a_2`, `androidx.core.util.Supplier` and `com.google.android.exoplayer2.util.Consumer`.

The change is a rename, not a change in behavior. Each `invoke` keeps calling the same listener methods in the same order. The renamed types must exist with those methods, and every other reference to `m` and `m.a_2` needs updating in the same step, or the build breaks. A test should confirm that `invoke` on each event still reaches the expected listener method, and that `e_2` still calls `d()` before `U()`.